Two test classes, StartAndLoginTest and HomeJobsTest, each carry their own identical private helper. It launches the home page the way the launcher does, gets past the boot image and waits for the poster and version requests. Any fix has to be made twice, and new tests can't reuse it. I want one shared way to start home from any test based on LmsAppTest.

Today StartAndLoginTest and HomeJobsTest each define a private startHome. It starts HomePageActivity with an ACTION_MAIN intent, idles the main looper for 1800 ms to get past the boot image, and finds the FlingGallery by homePageLogoGalleryId. It then waits until the gallery has a base adapter and the activity's async task list is empty. The two copies match line for line. Both subclasses already extend LmsAppTest, and that class already provides start, waitFor and the Looper/shadowOf imports, so the helper belongs there as a protected method.

Moving it into the base class is simpler than adding a separate utility class, since it depends on start and waitFor, which already live in the base. LmsAppTest needs the FlingGallery import. HomeJobsTest can probably drop its now-unused Looper and Duration imports; its FlingGallery import stays, because it may still be used elsewhere in that class, which I should check. The behaviour must stay exactly the same: same idle duration and same wait condition. The existing home tests in both classes should keep passing unchanged, and that is what pins the behaviour down.